When choosing a video for an article in the video picker, ticking a video doesn't look right. The duration label should sit fully inside its cell, and the ticked checkbox should show the green selected icon, so users can see what they picked.

In the picker flow, the test clicks `cbx` on the second `rl` row and then confirms with `tv_ok`. It checks the selection only through the result data, not through what the row looks like. The cause is probably in the item layout and the checkbox's state drawable. `txt_duration` can probably end up below the cell's bottom edge. The checked state of `cbx` probably doesn't resolve to the green tick image. Both fixes belong in resources that still need a look, not in this test.

The test should pin down the state after the click. I let the driver run 1500 so the list relays out and the selection refresh lands. Then `txt_duration`'s bottom must be no greater than the row's height. The `cbx` ImageView's current drawable must be a BitmapDrawable whose pixel (0,0) is 0xFF19B36B. That means the checked asset has to be a bitmap that is opaque green at its corner, not a vector.